Sharing files into the file explorer for upload can crash when the content resolver returns an empty cursor for a shared URI. Reading the file path from that cursor fails instead of being treated as "no path". Uploads from other apps should tolerate such entries, skip them, and carry on with the rest of the shared items.

Right now, in both places where a shared Uri is resolved, the code queries the content resolver and calls c.moveToFirst() while ignoring its result. It then reads MediaStore.MediaColumns.DATA with c.getString(index). If the cursor has no rows, the cursor is not on a valid row, so getString probably throws. The missing-column case already has its own dialog branch. The empty-result case has no branch at all.

I'll keep the return value of moveToFirst() and only read the column when a row exists; otherwise filepath becomes null. I'm not adding a new dialog for this, because it sits inside the existing index check. The null then has to be tolerated downstream: the loop in EventOperationDelegate will skip entries whose item name is null. I still need to check what happens between this delegate and that loop, whether filepath is used before it reaches the message. A test should share a URI whose query returns zero rows and confirm there is no crash and that the other shared items still upload.